This callback keeps a second ViewPager2 in step with a pager the user is dragging. Today it works by reaching into the pager's private scroll and drag state through fields and methods with unclear short names. It copies the fake-drag bookkeeping, velocity tracking, fling and snap logic inline. This is almost impossible to read or review, and it breaks whenever ViewPager2's internals change. The callback should behave the same using only ViewPager2's documented public page-change and fake-drag API: the mirrored pager follows scrolls, jumps to selected pages, and flings or snaps on release.

The callback currently extends a base class with an unclear name, `h3.l_2`, and overrides three single-letter methods. From how they are used, `b` receives scroll position and offset, `c` receives a selected position, and `a` receives a scroll state. So it is effectively a page-change callback. Inside `b` it checks `viewPager.O.b.m` to decide whether a fake drag is in progress. It then works on the scroll helper's fields directly: it keeps a float running total and a whole-pixel total apart, calls `scrollBy` on the inner view, and feeds a synthetic ACTION_MOVE event into a velocity tracker. In `a`, for idle or settling, it clears the dragging flag and resolves the scroller state. It then computes velocity capped at `scrollHelper2.e`, tries a fling, and falls back to snapping to the nearest view. For dragging it calls `viewPager.O.a()`.

All of that reads like ViewPager2's own fake-drag implementation copied into this class. That is the real problem. The behaviour is correct only as long as those internal fields keep their meaning. None of the names say what they are, so nobody can review or change this safely. ViewPager2 already exposes the same operations publicly. `isFakeDragging`, `beginFakeDrag`, `fakeDragBy`, `endFakeDrag` and `setCurrentItem` cover everything this class does, and `OnPageChangeCallback` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` is the documented base class.

I will switch the base class to `ViewPager2.OnPageChangeCallback` and rename the overrides to match. In the scroll handler I will keep this class's own logic exactly: scale by 1.0015, apply the page-width correction when the position changed, compute the delta from `previousOffset`, and store the raw `positionOffsetPixels` afterwards. The whole inline drag block becomes one `fakeDragBy(relativeOffset)` call. In the state handler, idle or settling calls `endFakeDrag()` and dragging calls `beginFakeDrag()`. The selection handler calls `setCurrentItem(position, true)` instead of `c(position, true)`. I am not rewriting the pixel-rounding or snap logic myself, because that would keep the duplication the code already suffers from. The public methods carry the same rounding, velocity and fling-or-snap behaviour, so I should not need to reproduce it.

Some edge cases need care. The old end path did nothing unless the dragging flag was set. `endFakeDrag` may behave differently when no fake drag is active, for example when state 0 or 2 arrives without a preceding state 1, or when another fake drag on the target has already ended. I still need to check what it does in that case. If it throws or misbehaves, I will guard it with `isFakeDragging()`. Likewise, `beginFakeDrag` probably refuses or returns false if the target is already being dragged by the user; that is acceptable here. The scroll handler already checks `isFakeDragging()` before calling `fakeDragBy`, so deltas that arrive outside a drag are still ignored as before. `previousOffset` is still reset to 0 on idle or settling.

Nothing outside this file should need changing, since the public API already exists. Once the inline code is gone, the imports for `SystemClock`, `MotionEvent`, `VelocityTracker` and `View` probably become unused. The `View` import is left in place for now, and I can tidy the imports separately.

A test should drive a source pager through begin, drag and release, with this callback attached and a target pager as `viewPager`. It should check four things. The target's scroll tracks the source's offsets proportionally, including across a page boundary with the width correction. Releasing leaves the target on the same page the old code would have chosen, whether by fling or snap. A page selection on the source moves the target to that item. A second drag after release starts measuring from zero offset.